The event list's data callback accepts an untyped list and casts every item to an event while it merges results into the fragment's list. A wrong item type only fails at runtime, with a cast exception mid-merge. The fragment's own list now holds events directly, so the callback should take typed event lists end to end. Mismatches should then be caught at compile time, and the merge, dedupe and reload behaviour should stay exactly as it is.

Right now EventListDataCallback implements a function from ArrayList<Any> to Unit. In addNewEvents it casts each incoming item to Events and casts each entry of fragment.items to Events so it can compare id and startTS. The fragment is moving its items from ArrayList<ListItem> to ArrayList<Events>, so the second cast no longer does anything. The first cast only hides a loose signature. I'll type the callback and addNewEvents on ArrayList<Events> and drop both casts. The dedupe key stays the same: an event is skipped when an existing item has the same id and startTS. The comment says new events are inserted at index 0, so a batch ends up reversed ahead of the existing items, and I'm not touching that. Type 2 still widens the range by 86400 * 180L and reloads with callback type 3. The reload now calls getEventsHelper as an extension on requireContext(), because that helper's call form is probably changing alongside this. I should confirm its signature still takes rangeStart, rangeEnd and a callback parameter named callback.

Every producer that invokes this callback now has to hand over an ArrayList<Events>, so the events helper's callback type needs a look. A test should cover the merge: an incoming event with the same id and startTS as an existing one is not added, and one with the same id but a different startTS is added.